The view-binding classes for TextArticleDetailActivity and its sibling activities carry hand-written comments. These comments only restate what each line obviously does: the once-only unbind, the field nulling, and the fail-on-missing-view lookups. They add noise to code that should read uniformly. Remove them so these binding classes are plain again, with no behavior change.

Right now TextArticleDetailActivity_ViewBinding has a class-level doc comment saying that it binds five views and that a missing id or a wrong type throws. unbind() also has inline notes: one says a second call throws, another says nulling lets the WebView and the other views be collected. The code already says all of this. The null check throws IllegalStateException("Bindings already cleared."), and the assignments that null target.webview, target.llEvalute, target.etInput and the rest are self-explanatory. A count like "five views" can also drift from the actual bindings.

I'm only deleting comments. The constructor lookups, the exception and its message, and the nulling order stay exactly as they are. The same cleanup applies to the sibling bindings: VoiceEnteringActivity, FullScreenPlayerActivity, VideoDetailActivity, MemberChargeActivity2 and MessageDetailActivity. That keeps them consistent. Since behavior is untouched, existing binding and unbind tests should keep passing as they are. It's enough to check that everything compiles.